The multi-type dispatcher class implements two callback interfaces under opaque names (bj.d_2 and bj.e_2), with its consumer entry point called c. This hides that these are RxJava callbacks. They should be the real RxJava Consumer and Function types, so the class reads clearly and plugs directly into Rx chains.

The class r1_2 holds a single int type and switches on it in every interface method. Today it declares bj.d_2 and bj.e_2, and its one-argument void method is named c. By shape and use, bj.d_2 is probably RxJava's Consumer and bj.e_2 its Function. MultiTypeDispatcher, CallbackDispatcher and ApiMapper are being moved onto io.reactivex.functions.Consumer and Function at the same time, so r1_2 should match them. I will switch the implements clause to the fully qualified Rx types. Then c becomes accept. The switch body stays as it is, including the case 11 call on m6.f_2.a_2.

The Function side also needs its method name checked. It probably must become apply. If that method sits outside the lines I am editing, I still need to look at it.

Other files may call r1_2.c directly. Their callers need to be found and renamed, or the build breaks.

A test should pass one of the shared instances, for example TYPE_3 or TYPE_4, to an Rx subscribe as a Consumer. It should confirm that the same case branches still run through the new accept entry point.